On the geofence details screen, saving a geofence is unreliable. The screen never keeps track of the area it is editing, so pressing Save can crash instead of storing the geofence. When an existing geofence opens, the map does not move to it. Searching for an address moves the camera, but the area to be saved stays where it was. I want Save to store the geofence's current centre and radius. An existing geofence should open centred on its location. A search should move the area to the address that was found and keep the same radius.

Right now the activity holds a nullable map `Circle`, and `getCurrentLatLngAndRadius` reads it with `!!`. Its own comment says it throws if the circle has not been set. Nothing in this class assigns that field, so the presenter's `optionPressed` probably hits the throw every time the user presses Save. In `drawGeofence`, the (0, 0) case zooms to the current location, but there is no else branch, so a real geofence never gets the camera moved to it.

I'll store a `CircleOptions` instead of a live `Circle`. It is a plain value that I can build before or without drawing anything, and it holds exactly the centre and radius the presenter needs. `drawGeofence` will set it from the geofence's latlng and radius in both branches. A new geofence starts at (0, 0) with the presenter's default radius. For an existing geofence I'll add the missing camera move at zoom 15. Because `CircleOptions.center` is nullable, the getter needs `center!!`. That is acceptable, since the getter's contract already assumes the circle is set.

For search, `moveToAddress` returns nothing, so I can't get the found position back from it. I'll run a `Geocoder` lookup for one result in the search-done listener and rebuild the circle at that point. It keeps the existing radius, or falls back to the presenter default. This repeats the fragment's lookup and blocks the thread the same way it does. Changing `moveToAddress` to return a location would be cleaner, but it is a shared fragment, so I'll leave that alone. If there is no match, either a null or an empty list, the circle stays where it was. That matches the camera, which also stays put.

While I'm here, `ToolbarSearchView`'s listener parameter is called `onQueryChanged` now, so that call site needs updating. Tests should check that after `drawGeofence` the getter returns that geofence's lat, lng and radius. After a successful search the centre should change and the radius should not. An address with no match should leave the stored values unchanged.